In CallbackBridge.apply, the slots read out of the SparseArray are held in variables named o1, o2 and o3. Anyone reading the progress, failure and complete dispatch has to count keys to work out which value is the playback, the int code and the error string. The dispatch should read clearly, with no change in behaviour, so that future edits to the callback protocol are less error-prone.

Right now apply reads the action id from key 0 and switches on 1, 2 and 3. Key 1 is always a Function, and it is wrapped in a new ObjectBridge unless it is null. Key 2 is unboxed to int and passed as the code. In the failure case, key 3 is cast to String and passed as the error. The generic names o1, o2 and o3 hide all of that, so I'll rename them to playback, code and error, which match the roles they fill in onProgress, onFailure and onComplete. That rename is everything. The null check on playback, the cast to Function, the unboxing of code (which still throws if the value is missing) and the default branch that ignores unknown ids all stay exactly as they are.

I'm keeping one shared set of declarations at the top of the method, not declaring locals inside each case. That stays closest to the current structure and keeps the change small. ObjectBridge has the same pattern, and in its case 38 I'll rename only the putExtra value slot to value, leaving its other slots alone. This is a pure rename, so behaviour doesn't change. A test should still confirm that each action id reaches the right target method with the same arguments, and that a null playback still arrives as null.